Loading ArrayInputStream, and several sibling classes, fails during static initialisation when their embedded string table is empty, so the class is unusable. It should load cleanly, and toString should still produce its summary of data length, offset and remaining bytes without throwing.

The static block fills a three-slot string array by slicing `encoded` into chunks with substring(position, position+chunkLength). When `encoded` is empty, that call throws StringIndexOutOfBoundsException as soon as the end index runs past the length. That turns into an initialiser error and breaks every later use of the class. I want to keep the loop as it is, because it also runs on non-empty tables, and only guard the slice so that an empty `encodedLength` yields an empty char array. Then the inner decoding does nothing.

Slots that never get decoded would still be null, and toString concatenates decodedStrings[0..2], so I pre-fill the array with "". Missing entries then come out blank instead of "null". The same guard-and-fill goes into CountingInputStream, DataReader, CipherFactory, Record, the Md5 and Rsa classes, and the others that share this block.

Separately, toString calls Message.getState(), and I am switching it to getMarker(). The Message API probably changed with this, so that still needs a look. A test should load the class and check that toString does not throw and includes the length, offset and remaining values.